The example that drives the Hik Yunmou plugin over its method channel passes SDK objects that a real Flutter app can never send. These are an EZDeviceRecordFile, an EZCloudRecordFile, a PTZCommand enum constant, PTZAction constants and EZPlaybackRate constants. Dart's standard codec carries only nulls, booleans, numbers, strings, lists and maps. The example therefore shows calls that would fail for real users, and it hides whether the view handles what Dart actually sends. The example should call the channel the way Dart does, so that it documents the real contract and exercises it.

Today the example builds an EZDeviceRecordFile and an EZCloudRecordFile with start and stop Calendars. It passes them as "deviceFile" to startPlaybackFromDevice and startPlaybackFromCloud. It sends PTZCommand.LEFT and the PTZAction values themselves to controlPTZ, and EZConstants.EZPlaybackRate constants to setPlaybackRate and setCloudPlaybackRate. This only works because the Engine host puts the raw objects straight into the argument map. A Dart caller cannot produce any of them. The example is the reference for how to call the channel, so it teaches a contract that does not exist.

The cause is that the view was written against SDK types rather than against the codec. The view is being changed to take a record file as a map of "startTime" and "stopTime" in milliseconds, and to build the EZ record files itself. It also takes PTZ commands, actions and playback rates by name and resolves rates with EZPlaybackRate.valueOf. The Engine now checks each value against what the standard codec can carry. Old-style calls would no longer pass through it. So the example has to send exactly what Dart would send.

I will keep one map holding start.getTimeInMillis() and stop.getTimeInMillis() and reuse it for both playback calls. The device and cloud files carry the same times, so a second map adds nothing. The PTZ command becomes the string "LEFT" and each action becomes action.name(). I keep looping over PTZAction.values() so every action is still exercised, with only the name crossing the channel. The rates become the strings "EZ_PLAYBACK_RATE_2" and "EZ_PLAYBACK_RATE_4". This drops the PTZCommand, EZConstants, EZCloudRecordFile and EZDeviceRecordFile imports and adds HashMap and Map. PTZAction stays because the loop uses it.

Edge cases: the times must be longs in milliseconds, because the view rebuilds Calendars from those keys. The string names must match the enum constant names exactly, because valueOf throws on anything else. The map keys have to be "startTime" and "stopTime". The view reads those keys under the "deviceFile" argument for both device and cloud playback, so the argument name stays "deviceFile" even for the cloud call.

On testing, the plugin test should send these same shapes through the Engine and assert the OK reply. That covers controlPTZ with "UP" and "START", startPlaybackFromCloud with a map for yesterday from 08:00 to 09:00, and setCloudPlaybackRate with a rate name. It shows the view accepts what Dart sends and the Engine accepts it as encodable. Before this depends on the Engine's check, I still need to confirm that the check treats Long and Integer values and nested maps as encodable.